The teacher screens that open a detail page on row tap read the tapped item's id by casting the adapter's list element to its data class. These unchecked casts hide type mistakes until runtime. Typed reads are wanted, so a mismatch fails at compile time.

In TeacherShowActivity, onItemClick builds an Intent for TeacherAchieveDetailActivity. It fills the "id" extra by taking achieveListAdapter.getListData().get(i), casting it to AchieveListData and calling getId(). The cast is there because the adapter's list probably comes back untyped. If a wrong element type ever got in, the error would only show as a ClassCastException when someone taps a row. The same pattern appears in TeacherCourseListActivity and TeacherStudentGrowingActivity, and TeacherCourseListForSignActivity casts courseListAdapter.getItem(position) the same way, so I am handling them together and not one at a time.

The fix depends on the adapters exposing their element type. I still need to confirm that AchieveListAdapter's getListData returns a list of AchieveListData, since the call to getId() only compiles if it does. Once that holds, I drop the cast, and the AchieveListData import becomes unused and goes too. I leave the position indexing alone: row i still maps straight onto list item i, so the no-header assumption still applies. A test should check that tapping a row sends that row's id to the detail activity.